The register page still builds its keyboard-height tracking on a helper class that the keyboard package is replacing. The page should use the package's current keyboard-height API so the next button keeps sitting above the soft keyboard and the page keeps compiling as that package changes.

Right now MarPullRegisterPage imports keyboard.KeyboardHeightHelper. It builds one with the activity and registers a lambda through setKeyboardHeightListener. The lambda takes the reported height and changes the bottom margin on binding.next's RelativeLayout.LayoutParams. Per the comment, a height of 0 means the keyboard is hidden, and otherwise the margin is the height plus 10 dp. The keyboard package now offers KeyboardHeightProvider, which registers the listener through setHeightListener. The simplest move is to switch the import and the call site and leave the lambda body untouched. Nothing about how the margin is calculated needs to change.

Before I do this, I need to confirm that KeyboardHeightProvider takes the activity in its constructor. I also need to confirm that its listener delivers the same value, a height in pixels where 0 means hidden. If it reported dp, or needed explicit start or close calls tied to the lifecycle, the page would need more changes. Other screens that used the old helper probably need the same swap. A test should open the keyboard and check that the next button's margin matches the height plus 10 dp. It should then close the keyboard and check that the margin goes back down.